When a capital requirements refresh is scheduled with no account selected, the returned request state never becomes loaded. Anyone waiting on it hangs indefinitely. A refresh with no account should finish at once and report itself loaded, just like a failed request does.

Right now the refresh only calls updateCapitalRequirements when an account is present. Both the success callback and the onError callback mark refreshState as loaded. When there is no account, nothing is requested and the state is never touched, and the comment says as much. A caller such as scheduleRefresh gets back a RequestState that never becomes loaded. That contradicts the guarantee the error path already gives, which is that callers stop waiting.

The smallest consistent fix is an else branch that calls refreshState.setLoaded() directly. Routing the no-account case through the service, or adding a separate "empty" state, would only add machinery for no benefit. Rows and allocation data stay as they are in this branch, so nothing else has to change. I also update the comment to say the state is marked loaded at once. A test should schedule a refresh with no account, run pending work, and assert that the returned state reports loaded.